The social card dialog still reads feed items, service accounts and the current user through accessors that the reworked model and user classes no longer expose. The paywall check, the paywall status and access-level lookups, the avatar and user-id fields of a service account, and several feed item fields (image, reply permission, type, id, URL, domain, author) need to follow the new API. The screen should build and behave as before: log the item usage event with the same paywall fields when they apply, show or hide the item image, gate the reply box and avatar, and pre-fill the @mention for Twitter replies.

Right now, when the social card opens, it builds an ItemUsageEvent for the primary item. If ServiceAccount.hasPaywall(partnerId) is true, it adds partner_paywall_status and partner_paywall_access_level from the current User. It then sets the item type, id, URL, source domain, section id and section type, and submits the event. Further down, each main item's image view is shown (visibility 0) or hidden (8) depending on whether the item has an image. The reply footer, with the user's avatar or a default drawable, appears only when the user has an account on the commenting service and the primary item allows replies. The reply text is seeded with "@name " for the item's author, skipping the user's own Twitter id through a set.

The need comes from the model rework elsewhere in the project. DetailActivity is moving from hasPaywall, getPaywallStatus and getPaywallAccessLevel to isSupportedService, getSubscriptionStatus and getAccountStatus. User is reading authorId where it used to read authorUsername, and looks items up by title where it used id. MagazineThumbView calls findImage instead of getImage. This fragment still uses the old names, so it has to move to the same accessors. I'm keeping the structure as it is: the same event fields, the same visibility rule, the same set-based dedupe of the mention. Only the member names and the path through the service account change, from profile to info (getPictureUrl, userId).

I'm not adding a compatibility layer that keeps the old names on the model. The other call sites are already moving to the new API, and two parallel vocabularies would drift apart. What I'm less sure of is whether every new member carries the same meaning as the one it replaces. The paywall check and the two status lookups here key on primaryItem.coverUrl, while DetailActivity passes feedItem.parentId. The event's item id becomes primaryItem.title, which matches the findItem change in User but not the field name. The reply gate becomes canShare. Before relying on these, I still need to look at each model class to confirm they hold what the analytics and the reply gate expect.

There are some edge cases. findImage is called twice in the image branch, so it should be cheap and return the same thing both times. The avatar branch still falls back to avatar_default when getPictureUrl is null. The Twitter account may be missing, and then nothing is added to the dedupe set. A null authorId must still skip the mention entirely, and a user replying to their own tweet must still get no self-mention. Only supported services should get the two paywall fields. Others should leave them unset, as before.

A test should open the card for an item from a supported service and one from an unsupported service, and check that the submitted event has or lacks partner_paywall_status and partner_paywall_access_level. It should also check the item id, URL and domain values the event carries. Other checks: the image view is visible when an image exists and hidden when not, the reply box appears only with a signed-in account and a permitting item, the avatar falls back to the default, and the pre-filled text is "@author " except when the author is the user's own Twitter id.